The row view holder in ElementAdapter is cluttered with explicit casts on every view lookup for the title, run, edit and delete buttons. The delete button's handler also stores the activity in a local variable that is used only once. These casts are redundant and trigger lint warnings. The code should be tidied with no change in behaviour.

In the ElementHolder constructor, each view lookup casts the result of findViewById: title to TextView, and runButton, editButton and deleteButton to Button. On current platform and support-library versions, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the casts and let inference do the work. The field types already match the intended view types, so the same objects are assigned as before. I should still confirm that the project's compile SDK provides the generic signature; otherwise the code won't compile.

In the delete click handler, activity is cast to UdpSetActivity into a local that is used once to call restoreDefaults with the row's title text. I'll inline that into a single cast-and-call. The cast itself has to stay, because activity isn't typed as UdpSetActivity, and the comment about the cast requirement still applies. Nothing outside this file needs to change. A quick check is enough: confirm each row still wires its listeners, and that delete still calls restoreDefaults with the row's title.